The Dagger module that supplies the app's HTTP client, Retrofit, API service and application instance goes by a name that suggests an environment check. That misleads anyone reading the injection code or the component. The module should carry a name that says what it is, and every factory, component and call site should refer to it by that name.

Right now HttpClientFactory holds an EnvChecker, takes one in its constructor and in create(), and passes it to provideHttpClient and provideNonNull. provideNonNull calls provideHttpClientBuilder on it and wraps the result in Preconditions.checkNotNull. The Retrofit, ApiService and AppApplication factories follow the same pattern. The name EnvChecker comes from a few static helpers on the class: isTestEnvironment, isDebuggable, and a vaguely named check that getEnv simply forwards to. The class's real job is to be the @Module that AppComponent lists. I'm renaming the class to AppModule rather than moving the environment helpers out, because callers such as NetworkUtils and MyWebView can keep calling them statically with only the qualifier changed.

This factory only needs its parameter and field types changed. The null check, its message and the per-get() delegation stay exactly as they are. Elsewhere, the component annotation, the builder call in AppApplication, the imports and a LoginActivity comment all need updating. While I'm in there, I'm renaming check to cacheControl and dropping getEnv, so any callers of those two still need a look. The compile is the main test. A small test should also pin down that provideNonNull still throws NullPointerException with the same message when the module returns null.